The deprecated inflate and bind overloads on the generated binding classes reach the shared ViewDataBinding helpers in inconsistent ways. Some call unclear single-letter methods, some call an unqualified inflate that shares its name with the binding's own overloads, and one passes an explicit type argument. Every binding should go through the same clearly named base helpers, keeping the same inflation and binding behaviour.

Right now ActivityIrcMainBinding's two deprecated inflate overloads call ViewDataBinding.n with the layout id, root, attach flag and component, and its deprecated bind calls ViewDataBinding.i and casts the result. It is unclear what those names mean. The other bindings, such as IrcRvBinding and IrcTabPagerBinding, call an unqualified inflate with five arguments from inside classes that declare their own static inflate overloads. That only works because of overload resolution on arity and the int layout id, which is fragile and hard to read. ActivityCreateRaBinding instead uses ViewDataBinding.<ActivityCreateRaBinding>inflate.

I am pointing every inflate path at ViewDataBinding.inflateInternal, qualified, and the bind path at ViewDataBinding.bind. The arguments and the null-root, attach-false cases stay exactly as they are. ActivityIrcMainBinding keeps returning its inflate results uncast, as it does now, and the others keep their existing casts or type argument. The base class has to expose inflateInternal and bind with matching signatures, and that still needs a look. The remaining bindings not covered here need the same edit. A test should inflate each binding through both deprecated overloads and confirm the returned type and root. It should also check that bind on a view from the matching layout returns the right binding.